The event type page, reached from the type rows on an event page, cannot be opened reliably today. When the fragment attaches, it asks the activity's fragment component to inject it, but that component does not know how to supply anything to this page. So its adapter, intent factories, formatters, image loader and analytics are never set. The page needs to get all of its dependencies from the same fragment graph the other event and sell screens use. Then it can open, render its list and report tracking like its neighbours.

The fragment component inside AppComponent implements a long list of per-screen injector interfaces, ending with app.sell.flow.TicketIssuanceInjector. EventTypeFragmentInjector is not among them. EventTypeFragmentBase casts generatedComponent() to EventTypeFragmentInjector and calls injectFragment on it, guarded by its injected flag. That cast probably fails for the component the root activity hands out, so the page never receives its fields. This is the gap to close.

The fix belongs in the fragment component itself. I add the interface to its implements list and write an injectFragment override for com.dallaza.android.feature.event.view.eventtype.EventTypeFragment, next to the other handwritten injectors in this component. The override follows the pattern they already use. A fresh view.decor.ComponentAdapter goes in. ListingIntentFactory and EventIntentFactory are built from the activity and an app.norvenia.ContextHolder, the way the preceding injector builds them. The image loader comes from coil.Coil.imageLoader on the activity, and app.dateformat.DateFormatter takes the activity. Analytics must not be a new object. It comes from the application's trackingSinksProvider, so events from this page go to the same sinks as everywhere else.

Several of the fragment's collaborators do not exist yet, or exist only as placeholders: FilterState, SortOrderProvider, TicketFormatter, EventTypeNavigator, EventTypeMapper, TicketPricingHelper and EventSubtitleFormatter. I create each of these as an empty @Inject-constructed class, and the fragment graph makes a new one per injection. PriceFormatter lives in the pricing package. The fragment's imports have to line up with the types the component actually constructs: coil's ImageLoader, app.dateformat's DateFormatter, TrackingSinks aliased as Analytics, and the existing inset and recycler helpers. I also clean up the unclear h0(0) call to scrollToPosition(0). The base class should call generatedComponent() by name rather than an unclear e().

The edge case worth noting is re-attachment. Injection runs only once per fragment instance because of the injected flag, so per-injection instances are not recreated on later lifecycle callbacks. A test should host EventTypeFragment in the root activity and assert that every injected field is non-null after attach. It should also check that analytics is the same instance the application's tracking sinks provider returns, and that onStart scrolls the list back to position 0.